The interpretation rows on the report graph screen (PPG, RR interval, SDNN, RMSSD) read their values from ECG characteristics fields that no longer fit the current report model. The HRV figures now sit in the report's HRV conclusion, and heart rate and RR intervals sit in the characteristics in a new form. The screen should show correct values again for HRV reports.

Today, when the state is non-null, `OnViewCreatedStateHandler` builds four `InterpretationModel` rows from `ecgReport?.ecgCharacteristics`, using `pulseRate`, `rrInterval`, `sdnn` and `rmssd`, and calls `toString()` on each. In the ECG processor's current report model, heart rate and the RR intervals stay on the characteristics, but as `heartRate` and a list called `rrIntervals`. SDNN and RMSSD belong to the report's `HrvConclusion`, under the fields `sddn` and `rmsddn`; the reason for those spellings is unclear to me. So I cast `ecgReport?.conclusion` to `HrvConclusion` once, with a safe `as?`, and read from it. For the RR row I show the average of `rrIntervals`, truncated to an Int, so one number still fits a single row.

For edge cases: a report whose conclusion is not an `HrvConclusion` makes the SDNN and RMSSD rows show "null", just as missing values already do, because of the safe calls. An empty `rrIntervals` list averages to NaN, and NaN truncates to 0, so that row shows "0" rather than "null". I should check whether that is acceptable. `InitializingValuesHandler` builds HRV rows from the same old getters, so it needs the same move to `HrvConclusion` (nn50, sddn, lf + hf for total power, breathPerMin for RSA). Tests should cover an HRV report mapping to the expected strings, the averaged and truncated RR value, a non-HRV conclusion giving "null", and the empty-interval case.